Several Robolectric tests drive the picker pop-up (city, address and date pickers) by hand. They look up the column container, tap each column's list item and then press the finish button. The same few lines are copied across UserEditTest, AddressTest, UserInitTest and PickerPopTest. Each copy risks drifting from the others. I want one shared way to drive the picker, used by every one of these tests.

Right now UserEditTest and AddressTest each inline the same sequence. They find the LinearLayout by the container id (R.id.optionspicker). They cast each child column to ListView and call performItemClick for each (column, position) pair, then click R.id.tv_finish. UserInitTest and PickerPopTest each hold a private helper that does the same thing. PickerPopTest's version closes over its own activity field instead of taking one as a parameter.

I'll hoist one top-level function into the same file as StubServerRule in com.veldanix.xyh, since every test except PickerPopTest already imports from that package. It takes the activity, the container id and vararg taps, and it needs the View/LinearLayout/ListView imports and com.belretec.lesson.R. Making it top-level rather than a StubServerRule member keeps it usable from PickerPopTest, which has no server rule. The callers drop their now-unused widget imports, and PickerPopTest passes its activity explicitly.

The taps must keep being applied in order. The date test taps column 1 twice (1 to 0, then 1 to 1), so later taps have to override earlier ones. The existing assertions (province/city/area names, "2001-02-28") should pass unchanged.